The share implementation in the social SDK library no longer builds against the current shared code, and poster sharing is missing. The `ShareService` interface now requires `sharePoster(activity, poster, cover)` so that a news page can share a poster: the news picture on top and the poster layout underneath, offered in the picture share panel. This implementation has no such method. It also still calls application, monitoring and Glide entry points that are not the ones the rest of the app uses now. The module should compile again and poster sharing should work end to end.

Right now `ShareServiceImplementation` covers the dialog flow, `shareWithoutDialog` and `handleActivityResult`, but not `sharePoster`. The interface declares `sharePoster(activity: Activity, poster: View, cover: Bitmap)` with the note that `poster` is the poster's View and `cover` is the news image. So the class does not satisfy its interface and the module cannot compile. Other build breaks sit in the same file. `ComposeBaseApplication.getInstance()` is used wherever a context is needed for `UMImage`. Events go through `SPIInstance.monitorService` with `Pair<String?, String?>` keys. The Glide chains for share types 1–3 use the names `D`, `t`, `p`, `j`, `s1` and an override named `i`. It is unclear what those short names are meant to be, and they do not match Glide's public `with`/`asBitmap`/`load`/`into`/`onResourceReady`. A `SimpleTarget` override named `i` would not be the callback Glide invokes, so even if it compiled, the picture popup would probably never open.

For `sharePoster` I don't want to build a second bitmap-composition path. `showPicPopup(context, view, bitmap, url, title, isReporter)` already takes an optional View plus an optional Bitmap. The picture popup draws the unattached view at its measured size and stacks it below the bitmap, widening to the wider of the two. That is exactly the layout I need: cover on top, poster beneath. So `sharePoster` just forwards `activity`, `poster`, `cover`, passes null for url and title, and false for `isReporter`. The other option would be to render the poster inside `sharePoster` and pass only a bitmap. That would duplicate the measure/layout/draw logic and split the behaviour between two places.

The edge cases are in what `showPicPopup` does with null url and title. The interface types them as `String?`, but the picture popup's constructor takes non-null `String`s and hands `url`/`title` to `ShareCallback`. I need to check how `showPicPopup` bridges that, probably by defaulting to empty strings, so a poster share doesn't crash. The monitor params in `ShareCallback` should also tolerate an empty title. A zero-sized poster view is already guarded, because the drawing code clamps width and height to at least 1.

The rest is mechanical alignment with the current shared APIs. I will use `ComposeBaseApplication.appContext` in every `UMImage(...)` call, which is the same switch `ShareUtils.resolveTitle` is getting. `Monitor.getInstance().onEvent` replaces the `SPIInstance.monitorService` call, and the pairs become `Pair<String, String?>` because the keys are literals and never null. The event stays before the content checks, so a dialog share is still logged even when nothing ends up being shared. The Glide chains become `with(...).asBitmap().load(...).into(SimpleTarget)` with `onResourceReady`, and type 3 loads the decoded base64 bitmap through the same chain. I also add the `Activity` import.

Elsewhere, the interface gains `showPicPopup` (with `isReporter` defaulting to false) and `handleActivityResult`, both of which this class already overrides. `ShareUtils.resolveDescription` moves to the `AppConfigInstance.appConfigData` property. The new `ShareNewPopupView` and `SharePicPopupView` provide the panels, and its "海报" item posts a `SharePosterEvent`. Whoever handles that event has to call `sharePoster` with the rendered poster view and the cover bitmap, and I still need to check that caller.

A test should pin down three things. First, `sharePoster` opens the picture popup with a composed image whose height is the cover's plus the poster's measured height, and whose width is the larger of the two. Second, choosing a platform there issues a share with that image and doesn't fail on the null url/title. Third, for share types 1 and 2, a successful Glide load actually reaches `showPicPopup`.